On the decision tab, when the user taps "load more" under the headlines and the server replies that there is nothing more, switching to another tab and back should reload the headlines, not append the same ones again. Duplicate rows look broken, so this needs a regression test in the fragment's test class so it cannot come back unnoticed.

The fragment tests already drive the activity against a fake server: `server.answer` queues a one-off reply, `server.serve` restores the normal one, `server.requests(...)` counts what was sent, and the `request(server, path, n)` helper waits for the n-th call and returns it. The headline list is the `XListView` under `R.id.juece_pager_lv`. The risky path is a "load more" reply with code 2 and an empty list. Probably some paging state, such as the offset or a "has more" flag, is left behind by that reply, and a later tab refresh then adds to the list instead of replacing it. I don't need to touch production code for this. I only pin the behavior.

The test records the adapter count and the number of `v333/info/stock` requests sent so far. It queues the code-2 reply and clicks `list.mFooterView` directly, which is simpler than faking a scroll to the bottom. It checks that this request asked for `offset=20`, so I know it really was the load-more call. Then it restores normal serving, clicks `all_live` and then `all_mine`, and waits for the next stock request. At the end it asserts that the adapter count equals the original count. A larger count would mean the headlines were repeated. I import `XListView` for the cast.